The media info dialog crashes if its binding runs while no media item is set, for example before the model is assigned or after it is cleared. It should not crash. Each field should fall back to the same placeholder it shows when the file is missing, so the dialog stays usable.

When the dirty flags share any bit with 0x3L, the binding sets the name view's text and then asserts `mediaItemModel!!` once into `entity`. Each of the four field blocks that follow (size, extension, path, date) is wrapped in its own try, so that one failure leaves the other fields filled. The assertion sits outside those tries, though. A null model therefore throws a NullPointerException out of the binding before any field's fallback can run. The title is set just before this, from `mediaItemModelTitle`, so it is not affected.

An early return on null would avoid the crash, but it would skip the fallback text and could leave stale values from an earlier item on screen. Wrapping the whole section in one try would lose the per-field isolation that the comment describes. So I keep `entity` nullable and move the non-null assertion into each `File(entity!!.filePath)` call inside its own try. A null model then fails the same way a missing file does, one field at a time. I still need to check that every catch covers a NullPointerException and not only the "File not exists" case. A test should bind a null model and assert that there is no exception and that each field shows the missing-file placeholder.